When the biometric check reports anything other than success or "nothing enrolled", the dashboard stays open and no prompt appears, so the user is never asked to authenticate. Every such result should go through the prompt. Separately, when there is no transaction history to open, the user should see a "no data found" message instead of nothing.

In `checkBiometric`, the switch on `canAuthenticate(33023)` calls `showBiometricPrompt` only for `BIOMETRIC_SUCCESS`. "None enrolled" sends the user to enrolment. Every other result, such as hardware unavailable, falls out of the switch and leaves the dashboard up with no prompt. I could handle each remaining code one by one, or just finish the activity. Instead I'll add a `default` that falls into the same branch as success. The mask includes `DEVICE_CREDENTIAL`, so the prompt may still be able to authenticate with the device credential, and when it can't, its error handler is meant to close the screen. I still need to confirm that the error callback really does close it for these cases. A test should check that an unavailable or unknown result shows the prompt and that "none enrolled" still leads to enrolment.

In the transaction history branch, the `else` side fetches `R.string.no_data_found` and throws it away, so nothing is shown. I'll pass that string to `ProfileHelper.showMessage` using the activity's `toastMessage`. A test should check that this path shows the message and does not start `TransactionHistoryActivity`.